On the style-and-process piece-count screen, the process-number field shows the process names and the process-name field shows the numbers. Picking processes 2 and 3 shows "合肩,上领" as the numbers. Each field should show its own values, so workers can trust what they see.

When the screen builds its summary from gongXuList, the loop appends gongXu.gongXuName into gongXuHaoBuilder and gongXu.gongXuHao into gongXuMingBuilder. Those builders are presumably what fill tv_gong_xu_hao and tv_gong_xu_ming, which would explain the swapped text. The fix is to swap the two appended properties so that the builder named for the number gets the number and the one named for the name gets the name. I prefer that to swapping which TextView each builder feeds, because it keeps each builder's name true to its contents. The trailing-comma trimming after the loop, which runs only when the builder length is greater than 0, does not need to change.

XuanKuanGongXuJiJianActivity has the same swap in its sbo/sbn loop and needs the same correction. Tests for both screens should check that tv_gong_xu_hao reads "2,3" and tv_gong_xu_ming reads "合肩,上领". They should also cover a single-item list and the values shown after the activity is reopened.